The confirmation dialog in AddCardActionHandler, which asks before an edited card is discarded, is configured through a `popup.PopupSettings` wrapper rather than the XPopup library's own configuration object. The handler should build its popup the way the library expects, so the project can stop depending on that wrapper.

When `activity.itemID` is not the placeholder "itemID", the handler shows a confirmation popup before the edited card is thrown away. It builds a `PopupSettings` from the `popup` package and sets `dismissOnBackPressed`, `dismissOnTouchOutside` and `autoDismiss` to true. The class already imports `com.lxj.xpopup.core.BasePopupView`, so it works with XPopup directly. XPopup has its own `PopupInfo` type that has these same dismissal fields, so I construct that instead and set the same three flags.

The mapping is direct, so the flag values stay exactly as they are. I still need to check how `settings` is used after these three assignments. Whatever popup builder or view receives it has to accept a `PopupInfo`, and any other fields set on it further down have to exist under the same names. Other callers of `PopupSettings` elsewhere probably need the same change before the wrapper can go. A test should check that the discard prompt appears only when `itemID` differs from "itemID", and that it still closes on a back press and on a touch outside it.